Tapping the manual-move slider on its thumb, without dragging, should do nothing: the slider stays at its midpoint and the axis's manualmove command ends in the stopped state. Right now this tap-and-release path is not reliable, and the final stop can be overtaken by a late speed command.

In the slider's stop-tracking handler in SeekBarCustom, the code resets the progress to getMax()/2, calls manual_move.stop(), clears onManualMove, and then joins the manualmove thread for up to 2000 ms. Two problems follow. First, manualmove is probably only created once the user actually moves the thumb, so a plain tap reaches join with a null reference. Second, stop() is sent while the worker may still be in its loop, so it can push one more speed after the stop. onManualMove is also a plain field that another thread reads, so the loop may not see it cleared.

My fix is to make onManualMove volatile, skip the join when manualmove is null, and send manual_move.stop() only after the join. That way stop is the last command sent. Moving the stop is simpler than trying to guard every send inside the worker. The test taps the thumb at 0.5f, with a down and then an up, before the existing drag scenario. It asserts that progress is 100 and that server.getCommandState("phi", "manualmove") is 0.